The message data manager writes a trace line at the normal log level for every IM call it makes, for both the request and the success or error callback. That floods the regular logs with routine chatter. These per-call traces should only appear when debug logging is on. Callers must still get the same Result2 outcomes. Separately, the IM SDK's callback type for operations with no return value has changed. The deleteMessage and recallMessage calls behind setNotificationLevel and setReceivedStatus must be updated so the class builds against the current SDK and behaves as before.

Today every *Impl method in FendaRenDataManager logs through ImLog.log. That covers clearUnreadCountImpl, the getMessageList family, the notification-level, unread-count, search, send, received-status and expansion methods, and the SurroundMessageListImpl fetch path. Each one logs its parameters on entry and again in each callback branch. These lines are useful when chasing a sync problem. At the normal level, though, they fire on every list load and every send, so they drown out everything else. I want the whole class's tracing moved to ImLog.logDebug, so it only shows up when debug logging is enabled.

I am demoting the onError lines along with the success lines rather than keeping errors at the normal level. Failures are not lost by this. Every error branch still passes on a Result2 with the error message, and most also set the code, and hands it to the callback, through postResult or, in the SurroundMessageListImpl path, directly. Callers can surface or report errors as they see fit. Keeping one uniform level also avoids a mix of levels that someone would later have to justify call by call. The message strings themselves stay exactly as they are, so anyone grepping for "[FendaRenDataManager]" in debug output finds the same text.

The second part is the SDK callback. setNotificationLevelImpl and setReceivedStatusImpl currently pass anonymous OperationCallback instances to ImManager's deleteMessage and recallMessage. The SDK now expects its own im.sdk.ResultCallback for these, so OperationCallback has to go, along with its import. I cannot simply import im.sdk.ResultCallback, because this class already uses a ResultCallback of its own throughout. That is the app-side type with onResult(Result2) that every public method accepts and that postResult invokes. Importing the SDK type would clash with it. I will fully qualify the SDK one at the two call sites and leave the unqualified name referring to the app type. Renaming or aliasing the app type would touch far more code for no gain.

The bodies of the two anonymous classes can stay as they are, provided the SDK callback declares onSuccess() with no arguments and onError(int, String). I still need to check that against the SDK before relying on it. If it had an extra abstract method, or a different success signature, these classes would not compile, and I would need to adapt them. Everything else about the calls stays the same: upNotificationLevel, uid and readStatus, and the Result2 construction on each path.

Other code is moving with the SDK at the same time, such as the DAO's conversion helpers. I should also look for any remaining OperationCallback uses elsewhere in the project, since they would break the same way. I will not change the ValueCallback2, ResponseCallback and MessageListener usages in this class, because nothing here indicates they moved.

A test should pin down the caller-visible behaviour for the two retyped paths. With a stubbed ImManager, a success on deleteMessage or recallMessage should deliver a Result2 with error code 0 to the supplied callback. An error should deliver the SDK's code and message. If ImLog can be stubbed, a check that these methods emit nothing at the normal log level would guard against regressions back to ImLog.log.